The timetable operation popup menu builds its two entries, stop station and congestion report, in two different ways. One label goes through a StringResolver helper on UiText.Companion and the other uses UiText.ResourceText directly, and the list comes from a project-specific varargs helper. The same pattern repeats in similar list items. I want one direct way of building resource-backed menu labels and plain lists across these items, with the menu order and actions left as they are.

At the moment, TimetableOperationItem2's MenuItemsFactory returns UtilsKt.listOfVarargs over two PopupMenuItems. The stop station label comes from StringResolver.fromResource(UiText.Companion, …) and the congestion report label comes from new UiText.ResourceText(…). Sibling items do the same thing through differently named resolvers: StringResolver.of, resourceText and resource, each imported from a different package. So there is no single convention, and every call site drags in an extra import just to wrap a string resource id. I'll construct UiText.Resource directly for both entries and return CollectionsKt.listOf from the Kotlin stdlib. I'm choosing that over standardising on one of the StringResolver variants, because a plain constructor needs no helper and reads the same everywhere.

The order stays stop station first, then congestion report. RefreshAction and CongestionReportAction stay attached exactly as now, and the lazy wrapping through AppUtils.unsynchronizedLazy doesn't change. I'll drop the StringResolver import and add kotlin.collections.CollectionsKt. The UtilsKt import probably still serves other uses in the file, and that needs a check. The same replacement goes into the other list items and into HistoryListUpdater's singleton list. A test should pin down that the menu list has exactly two entries, in order, with resource ids timetable_operation_item_menu_stop_station and timetable_operation_item_menu_congestion_report, and the matching actions.